Many places in the app call `TorlanixApplication.getInstance()` as a bare statement and throw the result away. This happens in the share-email content classes, the sidebar items, several adapters and views, and a few activities and fragments. The calls do nothing useful. They clutter methods that only return a fixed string or set a colour, and they suggest a dependency on the application instance that isn't there. Please clear out these dead calls so each method shows what it really depends on. Visible behaviour must stay exactly the same: every title, prompt, body and colour unchanged.

In this class most overrides begin with a lone `TorlanixApplication.getInstance();`, and many then return a literal. The `getEmailAppPrompt` overrides all return "選擇寄送e-mail的app" this way, and so does the coupon title, while several `getShareBody`/`getShareTitle` bodies begin the same way but return a formatted string. In the official-shop branches the real lookup is already made through `Context context = TorlanixApplication.getInstance();`, and a second bare call follows it straight away. Nothing reads the result of those extra calls. The same pattern runs through the related sidebar items, `SideBarBadgeView`, `StoreTreeAdapter`, `CouponSelectActivity`, `HomeFragment2` and others. `MemberZoneItemView` has the call twice in a row. `CityAreaManager` calls `getResources()` on the instance and drops that result as well.

These statements probably once fed a resource or string lookup that has since become a literal, and the accessor call was left behind. The harm is in reading the code, not in how it runs. Someone reading `getSideBarTitle` or `getEmailAppPrompt` has to wonder whether the method needs the application to exist. That makes these methods look harder to call or test outside a running app than they really are.

The one thing I have to confirm first is that `getInstance()` has no side effects I'd lose. If it only hands back a stored static, dropping the discarded calls changes nothing. If it initialises something lazily or throws when the application isn't set, then some of these calls are quietly working as triggers or assertions, and removing them could change ordering. I'll check its body before deleting anything. The same goes for `getResources()` on the instance in `CityAreaManager`. I expect it to be a plain getter, but I'll confirm it.

I considered a different route: turn each bare call into a real use, for example by moving the hard-coded Chinese strings into resources looked up through the instance. That would be a localisation change with its own risk, and it is wider than cleanup. I'm keeping this strictly to deleting dead statements. Every call whose result is assigned and used stays as it is, such as the `context` used for `getString(R.string.share_mail_official_shop_title, "Sample Shop")` and the official-shop link formatting. The reflective `OfficialShopUrl` lookups, the literals, the colours and the `TintUtils` calls also stay untouched.

Edge cases are few. In `CouponSideBarItem` the calls sit inside both branches of `getSideBarTitle` and inside the constructor's `containsKey("ECoupon")` check. Removing them must not change which title is returned or which items are added. In views such as `SideBarBadgeView` the calls sit before `setTextColor(Color.WHITE)` and between drawable lookups and `setColor(0xFFFF2750)`, so only the bare statements go and the order of the real calls stays the same. I'll also watch for comments that point at the removed call. `SideBarRefereeItem` has one that mentions "the context call above". That comment will need a second look once nothing is above it, and any other comment that refers to a removed call should be reworded too. After the edits, any `TorlanixApplication` import left with no remaining uses should be removed so the files compile cleanly without warnings.

For tests, I want to pin down that outputs are identical. Each `getEmailAppPrompt` should still return "選擇寄送e-mail的app". The coupon `getShareTitle` should still return "快來領取！超級好康的優惠券". The sidebar titles should still equal their literals, and `SideBarItemList` should still find the "折價券 / 輸入卷號" entry at the same index. The formatted share bodies should give the same strings for fixed input, for example the price line built from `SuggestPrice` and `Price`. If `getInstance()` turns out to be a pure getter, the literal-returning methods can also be tested without an application instance, which usefully documents that they no longer depend on one.